The parameter names and javadoc on the audit manager interface don't describe what the arguments mean. createAuditAction and updateAuditAction call their last argument a stream name. createAuditStream and updateAuditStream describe a name, thread count, database name and description. Anyone coding against the interface, or reading the generated docs, gets a wrong picture of what to pass. The interface's parameter names and @param tags should describe the arguments the methods really take. Signatures, types and behaviour must stay the same, so existing callers and implementations keep compiling and working unchanged.

On AuditManager, the last String of createAuditAction and updateAuditAction is named streamName. The four arguments of createAuditStream, and the four after oid on updateAuditStream, are named name, threadCount, dbName and auditStreamDescription. The javadoc @param tags repeat those names. I need to confirm against the implementing class how each argument is used. I expect the action's last argument to be a component identifier. I expect the stream's four to be a match string, an int match type, a match value and a code. If so, the interface names mislead callers, and this is probably the cause of the confusion. Several other interfaces in this area are getting the same kind of fix, such as RoleMgr and PermissionModule, where names like name/type or rolename become matchingString/matchType or roleOid.

I'll rename only the parameters and their @param tags: componentId for the two action methods, and matchString, matchType, matchValue and code for the two stream methods. Java binds arguments by position, and parameter names are not part of the method signature. So types, order, return values and throws clauses all stay as they are, and no caller or implementation breaks. I'm not renaming the methods or adding overloads. Either would force edits across every implementer and caller for no change in behaviour. I'll keep the parameter order, because reordering same-typed String arguments would compile silently and swap values at call sites.

Next, implementations and any call sites that label their local variables by the old meaning should probably be checked, so that naming stays consistent. Javadoc elsewhere that mentions streamName or threadCount for these methods also needs a look. Nothing changes at runtime, so the build compiling is the main check. A useful test would call createAuditStream with distinct values and assert that the stored object exposes each one under the field its new name describes. That pins the documented meaning to actual behaviour.